The playlist manager service no longer builds. The Playlist class and AudioService now have a different shape: the loader and expander types, their state checks and the playlist fields have other names. The app has also moved from the old support library to AndroidX, but this service still imports the support-library LocalBroadcastManager. The manager needs to compile against the current Playlist, AudioService and AndroidX. Loading, saving, expanding and cancelling should keep working as they do now, with the same statuses and broadcasts, so the screens that depend on it keep getting the same results.

This service runs the playlist work in the background. In loadPlaylist it creates a Playlist.Loader, measures the file's age from startTime against the loader's lastModified, and parses the file only when maxAgeMillisecs is non-positive or the age falls within 0..max inclusive. It then marks the status FRESH and hands the result to AudioService.setPlaylist. Saving reuses a Loader built from the playlist. Cancelling checks isBusy or isPending and sets Loader.LoadState.CANCELLED. Expansion builds a Playlist.Expander from playlistId and playlistName, copies files, titles, descriptions and types into it, and calls withArrays before building.

None of those names exist in Playlist any more. The class now has public id, name, source, extras, details and options fields. Its own comments say details and options are the asset folder and AssetManager that an expansion reads its m3u lists from, and that extras is screen data kept through an expansion. The loader and expander are now Playlist.PlaylistLoader and Playlist.PlaylistExpander, with isRunning in place of isBusy, a timestamp for the file time, buildPlaylist in place of parse, and addTracks in place of withArrays. The sibling manager, Audio370807_PlaylistManager, is being moved to the same vocabulary (isFailed, buildPlaylist, LoadState, name), which gives me a reference for the target API. AudioService now takes onPlaylistLoaded and onPlaylistExpanded. I still need to confirm both signatures in AudioService before I rely on them.

I'm choosing to rename in place rather than add adapter methods to Playlist that keep the old names alive. Two sets of names for the same state would let the two managers drift apart again. The expander copy is the one step that is not a plain rename. It used to copy the track lists. Now it has to carry source, extras, details and options, which are what the new expander needs to find and read the m3u assets and to keep the screen's data.

The age check has to keep its exact meaning. startTime minus timestamp is negative when the file changes during the load, and with a positive limit that still counts as stale. A stale file stays unparsed and the method returns null, so the caller's not-loaded broadcast with STALE is unchanged. I'm leaving the cancel paths alone apart from the names. When the status is not SAVING, a running or pending loader is set to CANCELLED; an expander is cancelled whenever it is running or pending; and the cancel in onDestroy sets the loader state and cancels the expander. The broadcast extras keep EXTRA_PLAYLIST_ID, filled from id instead of playlistId.

Outside this file, the AndroidX localbroadcastmanager artifact has to be among the build dependencies. Any other screen that still reads playlistId, playlistName or the old loader names needs the same treatment, and I'll search for them. The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content.

A test should pin down loading with maxAgeMillisecs of 0, which accepts an old file. It should cover a positive limit with the age exactly at the limit (accepted) and just past it (returns null with STALE). It should check that a load being saved is not cancelled by the SAVING guard. On expansion, it should check that id and name reach the new expander, that source, extras, details and options are carried over, and that the broadcast carries the expanded playlist's id.